The 咚咚抢 (ddq) page fragment no longer fits the rest of the app. It still overrides lifecycle hooks and reads base-class fields by their old names. It also calls fragment, app-bar and statistics methods whose names are single letters or otherwise unclear. As a result the page cannot be built or driven alongside the reworked base fragment and its round-list sibling. The page should again create its views, lazy-load its rounds when shown, report page start and end statistics, and hand out a real child fragment manager. The round strip and pager can then be exercised end to end.

Today `IndexDdqNewFragment` overrides `createContentView`, `onViewReady`, `onPageStart`, `onPageEnd` and a method named `f`. It reads `contentView`, `visible`, `prepared`, `pageStarted` and `hostActivity`, and calls `f.g(args)`, `j()`, `this.m()` and `appBarLayout.a(...)`. It also declares a return type `p` from the v4 fragment package. What those single-letter members mean is unclear from the names alone. The surrounding code probably now speaks in real names: the list fragment next to it already moves to `onResume`, `initViews`, `findLastVisibleItemPosition` and `getContext()`. So this page has to follow, or its `@Override` annotations will no longer match anything in `BaseChildFragment`.

I want the real names rather than a shim that keeps the old ones alive. With real names, `@Override` lets the compiler check every hook against the base class. The contract method `getChildFragmentManagerCompat` can then return a genuine `FragmentManager` from `getChildFragmentManager()` instead of an opaque type. The calls map as follows. The argument-bundle call becomes `setArguments`. The context accessor becomes `getContext()`, used both for `StatService` and for `StatUtil.recordPageView`. The listener registration becomes `addOnOffsetChangedListener`. The view-teardown override becomes `onDestroyView`, which still calls super before `ButterKnife.unbind(this)`. The host accessor returns the base field `activity`. I still need to confirm in the base class that `rootView`, `isVisibleToUser`, `isPrepared`, `isStatStarted` and `activity` are the names it actually declares, and that `recordPageView` exists on `StatUtil`.

Ordering is the part I must not disturb. `createRootView` inflates the layout and assigns the static `appBarLayout`. `initViews` then dereferences it, so the lookup has to stay in the first hook. Inside `initViews`, `isPrepared` is set to true before `loadData()` is called. `loadData` only proceeds when both `isVisibleToUser` and `isPrepared` hold, so swapping the two statements would silently skip the first load for a page that is already visible. The adapter check inside `loadData` keeps repeat calls harmless.

The statistics pairing also stays as it is. `onVisible` always starts the `StatService` page with the same label that `onInvisible` ends it with. The end is sent only when `isStatStarted` is true, and `StatUtil` still gets no matching end call. The `newInstance` factory keeps storing the tag under the key "tag", so whatever reads it back keeps working. The static views remain shared across instances, with the latest `createRootView` winning. I am not changing that here, only correcting the comments that name the hooks.

Beyond this file, the base fragment, the list fragment and the support for driving these pages under tests have to change together. Callers of `getChildFragmentManagerCompat` through the contract probably expect the new return type. Any remaining references to the old hook names elsewhere still need a look.

A test should launch the index activity, switch to the 咚咚抢 tab and find the fragment by its tag. It should then wait for the pager adapter and the current round's list to finish loading. It should pin down several things. The round that is on now is selected in the strip. Tapping another round moves the pager there and selects it, and the page title matches the shown round. Moving the pager selects the matching round in the strip. A round without goods shows the empty view. Together these confirm that creation, lazy loading and the child fragment manager all work under the new names.